The detail box's class comment still describes the star row in terms of secondStarSlot and starSlot. The fields are actually starCount and filledStars, so readers of the doc cannot match it to the code. The comment should use the real field names.

The class comment on the detail box explains that a row of stars is drawn at the bottom when one value is above zero, and that a leading number of those stars is filled. It calls these secondStarSlot and starSlot. InfoPanel reads and writes detailBox.starCount and detailBox.filledStars: it adds extra blank lines when starCount is above zero, and it sets filledStars for kind 102. So the doc names fields that the code does not use. The mapping is clear: secondStarSlot is the count of stars and starSlot is the count filled.

I am changing only that sentence to say starCount and filledStars. The described behaviour stays the same: the row appears only when starCount is above zero, and the first filledStars stars are filled. The comments in InfoPanel use stale names too, such as "star slots", taskIndex, taskValues, clipX, animFrame and the drag anchor. They need the same renaming, so I am fixing them at the same time. This is comment-only, so no behaviour changes and nothing needs a test.